CallbackObserver implements interfaces whose names (O_2, g_2, a method called `a`, a FunctionDelegate return type) are unclear, while the other observer adapters use androidx `Observer` and Kotlin's `FunctionAdapter`. It should use those same standard types, so LiveData delivers values through `onChanged` and wrappers of the same callback compare equal everywhere.

Right now CallbackObserver forwards each value from its method `a` to the wrapped CallbackLambda. Its `equals` only matches objects that are both O_2 and g_2, and compares their `getFunctionDelegate()` results, which are typed as FunctionDelegate. Nearly every other adapter in the project is built on `Observer` and `FunctionAdapter`. So this class probably cannot be passed where an `Observer` is expected, and it will never compare equal to a sibling adapter built on `Observer` and `FunctionAdapter` that wraps the same function. I am moving it onto `Observer<Any?>` and `FunctionAdapter`. That makes the method `onChanged` and the delegate a plain `Function<*>`, and the FunctionDelegate import goes away.

I am keeping the explicit `getFunctionDelegate()` method form instead of the `functionDelegate` property that the other adapters currently override. Those adapters are being switched to the method form at the same time, so every adapter stays consistent. I still need to confirm two things: that CallbackLambda really is a Kotlin `Function`, and that `hashCode` hashes the same delegate. A test should check three things. Two CallbackObservers around one lambda are equal. Removing an observer with a fresh wrapper of the same lambda works. Each value reaching `onChanged` is passed unchanged to the lambda.